Several screens cast values by hand even though the types already guarantee them. Examples are the first comment in a work's details, user-info lookups and price-list products. These redundant casts clutter the code and hide typing problems. The call sites should read cleanly and keep their behaviour, with the compiler checking the types.

Right now the work-details screen casts mCommentAttr.getComments().get(0) to CommentAttr three times. It does this to read the user icon, the nickname and the content. The casts are there probably because getComments() returned a raw or loosely typed list. Once that list is declared with CommentAttr as its element type, the cast is just noise, so I am dropping it and calling the getters directly. I could instead pull the first comment into a local variable, but that is a different refactor. I want this pass to do nothing except remove casts. The same pattern runs through other screens. Casts to String on getUserInfoValue results and the PriceDetail product cast in the price list go the same way, which depends on those accessors being properly typed.

Removing a cast changes nothing at runtime. Empty-list handling stays as it is, because this branch only runs when comments are present. The real check is that the project compiles with no unchecked warnings. A quick pass over the details screen should confirm the first comment's icon, nickname and content still appear.